Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds or an activity starts. The copies differ in small ways. Some fail on timeout and one just returns quietly. The waiting behaviour should be shared and consistent, so that a test whose condition never comes true always fails.

In ImageVerifyDialogTest, the private waitFor takes a BooleanSupplier. It idles the main looper and sleeps 50 ms per pass until the condition holds or 20 seconds pass, then asserts the condition. HomeMineFragmentTest's waitUntil does the same loop but never asserts, so a timeout falls through silently. MineScreensTest has a Callable-based waitFor that asserts "waited in vain", plus its own nextStarted. Mp3ActivityTest inlines the loop. StartChainTest has its own waitUntil and waitForNextStarted. I want one shared MainLooperWaits class holding waitFor and nextStarted, so every test gets the same deadline and the same failure on timeout.

For this file, I drop the private method and statically import waitFor. Its call sites stay unchanged, provided the shared signature accepts their lambdas. The shared waitFor must fail when the condition never holds. That is what the old HomeMineFragmentTest helper failed to do. The throws clauses at call sites probably still need a look, since the shared one may declare Exception.